The voice-message popup sends the wrong audio and reports the wrong length. Before attaching the recording, it overwrites the user's wavaudio.amr with the bundled sample asset, so recipients never hear what was recorded. The AMR duration calculation also gives inconsistent results depending on how the frame walk ends. The WAV-to-AMR conversion and the duration probe leave file handles and a MediaPlayer open. The text box's input type has no text class, so the keyboard may not behave as a normal multi-line text field. The popup should send the real recording with an accurate duration and release every resource it opens.

In `sendMessage` the code builds a `File` for `/record/iflytek/wavaudio.amr` and then always opens the `wavaudio.amr` asset and copies it over that path. So whatever the recorder wrote there is replaced by the bundled sample before the message is built. That is the main bug. The asset only makes sense as a fallback when no recording exists. I'll guard the copy with `file.exists()`, so a real recording is never touched and the asset only fills an empty slot. I considered dropping the asset entirely. I decided against it because the later send path probably expects the file to be present, and a guarded fallback keeps that assumption true.

If the fallback copy itself fails, there is nothing valid to attach. Today the exception is only printed and the flow continues. I'll print the exception and, when `nowCheck != 1`, call `popdismiss()` and return instead of sending a broken voice message. I'm inferring that `nowCheck == 1` is a mode where the audio file isn't needed. That needs a look to confirm before I rely on it. The streams move into a try/finally and are closed with a small null-tolerant `closeQuietly(Closeable)` helper. The existing explicit `close()` calls can stay; closing again in the finally does no harm for these streams.

The same leak pattern is in `systemWav2Amr`. `fis` and `fos` are opened inside the try, but they are only closed on the success path, and any reflection or IO exception skips the close. I'll initialise both to null and close them in a finally with the same helper. I'll reuse that helper rather than write per-method close blocks. In `sendMessage` the `MediaPlayer` used to read the WAV duration is never released. I'll create it before the try and release it in a finally. `getDuration()` has already been read into `time` by then, so releasing afterward is fine.

`getAmrDuration` starts `duration` at -1. If the walk reaches a point where the one-byte read fails, it overwrites `duration` with `(length - 6) / 650` and then adds `frameCount * 20`. If `pos` jumps past the end instead, the -1 survives. So the same audio can come out as `frameCount * 20 - 1` or as `frameCount * 20` plus a size-based guess, which double-counts. Counting frames is the real measure. I'll start `duration` at 0, remove the size-based assignment, and let the read failure simply break. Both exits then yield `frameCount * 20`, and I'll update the comment to say so.

`edContent.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` sets a flag with no input class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard treats the field as ordinary multi-line text. The gravity, `setSingleLine(false)` and horizontal-scrolling calls stay as they are.

Tests should cover several cases. `getAmrDuration` on a header plus N frames should return N*20, both when the walk lands exactly on the end and when it overshoots. A tiny header-only file should give 0, not a negative number. `sendMessage` with an existing amr file should leave its bytes unchanged, and with no file it should produce a copy of the asset. A forced copy failure should dismiss the popup when `nowCheck` isn't 1. A failing conversion in `systemWav2Amr` should still leave both streams closed.